Several small robustness problems in the SDK wrapper need fixing. A game that calls pay before it has reported a role crashes, because the role fields are read from a missing object. That payment should instead go through with the role fields left empty. When the user dismisses the optional update dialog, the download keeps running in the background. It should stop. A failed read during the update download leaves the file and the network stream open. Ad event reporting builds its query string from a user name and ad id that are not escaped, so values containing special characters break the request.

In the pay path, after the product name, description and extension get their defaults, the code copies role id, name, level, server id, server name and vip from xmw406RoleInfo into xmwPayParams without checking it. That field is probably only filled when the game submits a role. A game that pays first hits a null dereference before invokePayNew is ever reached. The caller then gets no callback at all. I'll put the six setters inside a null check so the payment still proceeds with whatever defaults xmwPayParams carries. I would rather do that than refuse the payment, because the existing else branch already handles the truly invalid case, a null PayInfo, with onFinished(1, ...). A missing role should not count as that kind of failure. A test should pay once with no role and confirm the channel receives the serial. It should then set a role, pay again, and check that the role fields come through.

The update download loop reads into a 1024-byte buffer, updates progress, sends message 35 each pass and 36 when the read returns nothing, and stops while cancelUpdate is set. The fos.close() and is.close() calls come after the loop. Any IOException from read or write skips them, and the catch blocks below only print the stack trace. I'll wrap the loop in try/finally so both streams close on every path, and keep the existing catches. I won't introduce try-with-resources here. The streams are opened earlier in this block, and I want to keep the change small.

The dismiss handling in the update dialog has a branch that, for a forced update, starts an intent and kills the process. The else branch only calls updataDialog.dismiss(). Nothing there tells the download thread to stop, so the loop keeps writing and posting progress to a dialog that is gone. The loop already checks cancelUpdate as its exit condition, so setting cancelUpdate = true before dismissing is enough. No new signalling is needed.

There is an edge case. cancelUpdate is checked at the bottom of the do/while, so the chunk in flight still gets written. After that the finally closes the streams. A partial file may then stay on disk. Whether the installer step later refuses it still needs a look, but it should not be reached, because message 36 only goes out when the read returns nothing.

CSJADEventNew joins superUserName and adid into the URL as raw text. I'll pass both through Uri.encode. Channel_APPID, agent_id, the UUID, type and lx stay as they are. They are ids or controlled values, and encoding them could change what the server already expects. I should check whether the Uri import is present and whether other reporting URLs in this class need the same treatment later. I'll leave those out of this change to keep it focused.

The tests that change alongside this touch consent state, role submission with gold and diamond, and ad preload behaviour. I'll make sure they still agree with the dismiss and pay changes. For this file, the test to pin down is the pay-without-role case. The codes list it asserts should record a result from both pays, not from just one.